When I play a song from one of my library playlists and then tap 在文件夹中显示 on the now-playing screen, it does not take me back to that playlist. The playlist's page never tells the player where the song was started from, so the button cannot find its way back. It should reopen the playlist the song was played from, with that song marked as playing, and not a folder listing every song. Someone who started from a playlist expects to return to it, and album and composer pages should behave the same way.

Right now the library pages hand their lists to the player with no origin. playList, shuffleList and playFrom all call playTracks.b with null as the third argument. So whatever now-playing's 在文件夹中显示 does, it cannot know that the queue came from a playlist, album or composer page. I want to build one origin value per page and pass it through all three paths, shuffle included. The shuffled copy still came from the same place, so it should not lose its origin. The app already has a MediaSelectionAction whose variant 1 names where a selection plays from: the open playlist if page.playlistId is set, otherwise the open album or composer, otherwise the page itself as a folder. I find the open album and composer by matching page.albumKey and page.composerKey, then call g() to get the origin. I could instead have the button fall back to the track file's folder, but for a playlist that is the wrong place. A playlist is a list the user made, not a directory.

I also need to check how now-playing reads this origin and turns it back into navigation. That should follow from the existing MediaSelectionAction handling, but I haven't confirmed it. The class comment should now also say that a song played on the page comes back there through 在文件夹中显示.

The test has to tell a playlist page apart from a folder page. I import two songs, Alpha and Beta, into the same cache directory and put only Beta into "Road songs". I open the playlist through 我的, 本地音乐 and the 歌单 section, play Beta, switch to NOW_PLAYING and press show in folder. The test then expects "Road songs", a "▶ Beta - Ada Reed" row, and no Alpha row. A folder view would show Alpha, so that last check carries the weight. I also grant POST_NOTIFICATIONS first, since playback probably needs it under Robolectric.